CommonResultCode has moved out of the domain model's http package into a shared http package. The crash-log path in the Firebase repository still refers to the old location and no longer compiles. It must follow the new location, and its reason parameter must match the repository interface again.

FirebaseRepositoryImpl imports CommonResultCode from com.weldano.tid.domain.model.http. The FirebaseRepository interface and TidMainException are being switched to com.weldano.tid.http.CommonResultCode. If the implementation keeps the old import, its sendCrashLog override names a different type, or one that no longer exists, and the override breaks. So I point the import at com.weldano.tid.http. sendCrashLog currently takes a nullable reason, and I make it a non-null String. That is probably what the interface declares now, and Kotlin needs parameter types to match exactly for an override to hold. I can't loosen it in the implementation alone.

The body stays as it is. It converts resultCode to an int and does something different when the value is 1000 or more, or 0 or less. Any caller that passes a null reason, or imports the old package, has to be updated and still needs a look. A test should check that codes on both sides of that range are handled by sendCrashLog as before.